The save code persists a boolean array from BattleField under the name itemFlags, which says nothing about its role. It holds whether each unlock notice has already been shown. Across the project, vague BattleField field names are being replaced with descriptive ones. The save and load paths, and the file's format comment, need to follow so that they compile and read clearly. The save layout must not change.

SaveData writes the record "sv" by streaming a fixed sequence of values. After the tallies it writes one byte per achievedFlags entry, then one boolean per entry of BattleField.itemFlags. Loading reads them back in the same order. That boolean array is being renamed to unlockShown in BattleField as part of a wider naming cleanup. The same cleanup turns dataBlock into loneTarget, gameConfig into beamState, delayTimer into dropState and assetPack into unlockMenu. Once the field is renamed, the references here break, so both loops and the header comment have to use the new name.

This is a pure rename. Element type, loop bounds taken from the array's length, and the order of writeBoolean and readBoolean calls all stay the same. Existing saves should therefore load exactly as before, as long as the array's length in BattleField is unchanged, which I still need to confirm. I am not adding versioning or remapping, because the byte stream is identical. A useful test is a round trip: set a mix of unlockShown entries, save, clear them, load, and check every entry is restored. That test should also confirm that achievedFlags still come back before it.